In the customer club list, scrolling a checked row away and back makes the adapter report that customer as checked again, so the selection ends up with the same customer twice. Also, a row without an avatar can show another customer's photo from a recycled view. Both should be fixed.

Right now the checkbox listener in CustomerClubAdapter records the new state in checkedStates and then always calls onItemCheckedListener.onChecked. When a holder is rebound, restoring the box's checked state can fire that listener. The screen then hears "checked" again for a customer it already has, which is the double add. I want to report only real changes. The return value of checkedStates.put is the previous state, so I compare it with isChecked and skip the callback when they match. When there is no earlier record, put returns null and the change is still reported. I will make the same change in CustomerClubVarioAdapter, which also needs its own map, and clearing that map when select-all changes probably belongs with it.

For the avatar, bind loads an image only when there is one and otherwise leaves the ImageView untouched, so a recycled view keeps the old photo. In that branch I clear Glide on ivAvatar, which also cancels a pending load that could land later, and then set ic_default_profile. A test should check two things: a checked row scrolled off and back calls onChecked only once, and a row without an avatar that follows one with an avatar shows the default image.